Sharing a mind map as a JSON file and initializing Hawk at app start call Gson, JsonParser and Hawk through unclear single-letter methods that are not their documented API. The exported JSON should come out readable and unescaped, and Hawk storage should work from launch.

In shareJsonFile the JSON string passes through a GsonBuilder chain of single-letter calls and a JsonParser call `a`. It is then checked against MindDateFormat through GsonDataTypeAdaptor.getGson() with a call `j`. onCreate ends Hawk setup with `.a()`. None of these match the library methods I rely on, so the code probably does not build or does not behave as intended. I am switching to the documented calls: setPrettyPrinting, disableHtmlEscaping, create and toJson on the result of JsonParser.parse. Disabling HTML escaping keeps characters like `<`, `>` and `&` literal in the shared file. The check becomes fromJson against MindDateFormat, and Hawk setup becomes build(). I keep the instance parse call rather than a static variant, since that depends on which Gson version the project ships, which still needs a look.

Behaviour otherwise stays put. A JsonSyntaxException from fromJson is only logged and collected, and the file is still written and shared. Malformed input, though, would already throw from JsonParser.parse, which sits outside the try, so that path deserves a look. Other call sites probably use the same unclear names and need the same treatment. A test should check three things. Exported JSON is indented and keeps `&` unescaped. Input that is not MindDateFormat-shaped still gets shared. Hawk put and get work right after startup.